Two category bugs need fixing. Saving a category that has subcategories currently overwrites the stored category path of every product under it with that category's own path, so products in deeper subcategories lose the part of their path below the saved category. Only the portion from the saved category up to the root should be refreshed. Separately, an active ad whose category mappings are all deleted is left out of the uncategorized-ads list, although it effectively has no category and should appear there.

In saveWithoutRelations, when the category already has an id, a single Update sets categoryPath to getPathToRootCategory() for every DBProductService row whose categoryId equals this id or whose categoryPath contains "/id/". That is right for products directly in the category, but a product in a subcategory gets the parent's path, which drops its own subcategory segments. I split this into two updates. For rows whose path contains "/id/", I keep everything before the first "/id/" with substr and instr and append the freshly computed path to root. That relies on the path running from the product's category upward, so the part before "/id/" is the subtree below this category, and on the path to root probably starting with this category's own "/id/" segment; I should confirm that against getPathToRootCategory. Direct products then get the full path in a second update on categoryId alone. If a row matches both, the second update sets the same value, so it is harmless. The slashes around the id keep an id from matching inside a longer one, and the LIKE filter means instr never returns 0 for updated rows. I compute the path once, after clearing sPathToRootCache.

In the uncategorized-ads query, the left join to DBAdvertisementCategoryMap matches deleted mapping rows too. An ad with only deleted mappings then joins to those rows, and the filter requiring isDeleted to be null or 0 throws it out. I move the isDeleted = 0 condition into the join, so deleted mappings never match and the ad comes through with null map columns.

Tests should cover a product two levels below a re-parented category keeping its lower segments, a direct product getting the new full path, and an ad with only deleted mappings being listed as uncategorized.